With more than one Modbus control unit connected, a sensor checksum change on any unit except the last connected one goes unreported. The update should flag a checksum change whenever any connected unit's sensors change, so downstream refreshes are not missed.

In UpdateCenter's update loop, each connected ModbusDTO has getSensorsChecksumArray() read before and after readRegister() and update(). Then isCheckSumChanged is assigned the result of comparing the two arrays with Arrays.equals. Since this is a plain assignment on every connected client, a change found on an earlier unit is overwritten by a later unit that did not change. After the loop the flag reflects only the last connected unit. I want it to mean "any connected unit changed". So I reset it to false once before the loop and OR each comparison into it. I prefer that over breaking out on the first change, because every unit still has to be read and updated.

There are edge cases. An empty or null list returns early before the reset, so the flag keeps its previous value there, as it does today. If no unit is connected, the flag now ends up false instead of keeping a stale value from an earlier call. Whatever consumes the flag probably needs a look, to confirm it expects these per-call semantics.

A test should use two connected units where only the first one's checksum changes, and assert that the flag is true. It should also check that a later call with no changes resets the flag to false.